On the login screen, the login analytics event fires on every recomposition instead of once per provider, which inflates the LOGIN counts. Pressing Done on the keyboard also starts a login while the form's login action is disabled. Both should stop, so that metrics stay accurate and login only runs when it is allowed.

Inside LoginRoute, the block that builds AppEvent.LOGIN with a "method" param from provider.trackingName calls monitoring.logEvent straight from the composable body. Compose re-runs that body on each recomposition, so the event is logged repeatedly. Wrapping the logging in LaunchedEffect keyed on provider runs it once when the block enters composition and again only if the provider changes. That matches "one login-screen event per method." A remember-based guard would also work, but it reads less clearly as a side effect. eventContext is still captured from LocalContext.current outside the effect, which is fine. The event object is AppEvent.LOGIN with its params mutated, and that shared mutation stays as it is.

In LoginForm, the keyboard onDone handler calls onLoginClick unconditionally, which bypasses the enabled state that presumably gates the button. I'll clear focus as before but invoke onLoginClick only when enabled. Tests should check that logEvent fires once across recompositions, and that IME Done does nothing while the form is disabled.